The Vetrol systools SKIDE unit, plugin and unit panel each hardcode icon identifiers as raw string literals, "app-vetrol" and "3d-logo-vetrol-2". A typo or a rename would break icons silently. These references should come from one shared place, so the icon IDs stay consistent and are easy to change.

SkideUnitVetrolSystools builds its option set with "ts.IconId" set to the literal "app-vetrol". The plugin and the unit panel repeat "3d-logo-vetrol-2", for the option set and for the loadStdIcon call on the tab item. Nothing checks these strings at compile time, and the logo ID is already duplicated in two places. My fix is to reference constants from IVetrolSystoolsGuiConstants in the gui package. Those constants are ICONID_VETROL_APP for the unit and ICONID_VETROL_LOGO for the plugin and tab. I import them statically, next to the existing shared-resources import.

The constants need to resolve to exactly the old strings. Otherwise the icon manager will fail to find the images. I need to check what they actually contain before I rely on them. Each replaced literal also drops one //$NON-NLS$ marker. The NON-NLS markers that remain should match the literals left on each line. A quick check is that the unit, the plugin and the tab still show the same icons as before.